ChartsTest's openOverview helper repeats, step for step, the boot sequence that StatisticsTest uses to get from MainActivity to the home screen. If that launch flow changes, both copies drift apart. The test helpers should reach the home screen one shared way.

Right now openOverview marks first run done and builds MainActivity. It then captures the intent it started for HomeSingleLayout, clears the application's remaining started activities and builds HomeSingleLayout from that intent. Only after that does it click menu_overview. StatisticsTest.openFromReportsTile does exactly the same steps, except marking first run done, before clicking menu_reports. The clearing matters because MainActivity probably starts the home screen again on resume, and a stale started intent would confuse the later TestApp.started lookup.

I'm pulling those steps into a static openHome in StatisticsTest that returns the HomeSingleLayout. Both helpers then call it. It sits in StatisticsTest rather than a new utility class because that is where the sequence already lives, and ChartsTest can reach a package-private static. TestApp.firstRunDone stays in openOverview, since openHome doesn't do it. The existing chart and statistics tests should keep passing unchanged. That shows the overview still opens from the home screen's menu_overview click.